The bill details screen does not build. Its view fields carry binding annotations with no view id. Its `showDetails` and setup code call presenter and model methods that do not exist on the classes it talks to, such as `getDate`, `getAmount`, `isPaid`, `load`, and the total-amount-due getters. The fragment has to compile again and keep its current behaviour. That means the header, the paid/unpaid colouring, the icon, the buttons, the additional details and the total amount due must all still work. Sibling fragments that share this layout have the same problem and need the same fix.

Right now every field in `BillDetailsFragment` is marked with a bare `@BindView`. A comment above the fields says the ids are assigned in `BillDetailsFragment_ViewBinding` rather than in the annotations. `@BindView` needs an id value, so these declarations don't compile as written. The layout ids are clear from the field names and from the other fragments on the same layout: `R.id.header`, `tv_header_line1` through `tv_header_line3`, `icon_left`, `button_1`, `button_2`, `button_container`, `ll_additional_details_container`, and the three `total_amount_due_*` ids. I'll put those ids directly in the annotations. I could instead rely on a hand-kept binding class. Putting the ids in the annotations is simpler, it matches what I'm doing in `BillItemDetailsFragment` and `ChangePlanDetailsFragment`, and it puts each id next to its field. Once the ids live in the annotations, the comment about ids being assigned elsewhere no longer describes the code, so it needs a look.

The second problem is that the fragment calls methods its collaborators don't have. `BillDetailsModel` is probably only a generic view model with `getTitle`, `getSubtitle`, `isVisible`, `getCount`, `getItems`, `getFooter` and `getNote`. `BillItemDetailsFragment` already needs `getTitle`/`getSubtitle`/`getItems` for the same header and details roles, which supports that. So `getDate` maps to `getTitle`, `getAmount` to `getSubtitle`, `getAdditionalDetails` to `getItems`, and the two total-amount-due getters to `getFooter` and `getNote`. On the presenter side, `presenter.load(loadState)` becomes `presenter.setLoading(initialized)`. I still need to confirm that `initialized` is a field of the fragment and that `setLoading` exists on `BillDetailsPresenter` with a matching parameter type.

Two mappings need a closer check. The paid flag is read through `isVisible`, and the icon resource id is read through `getCount`. These names are unclear for those roles. I need to confirm in the model and its presenter that `isVisible` is what gets set for a paid bill, and that `getCount` holds a drawable id, or 0 when there is no icon. If either is wrong, the colours, the icon and the hiding of the payment button would all be wrong without any error. The logic around those calls stays the same. Both colour branches still set a colour. A value of 0 still hides the icon. The total-amount-due text is still filled only when both parts are non-null. `showOverdueAmount` is still what controls that container's visibility.

In `updateButtons`, the paid check also moves to `isVisible`. An item whose key matches `"key_bill_payment"` ignoring case is still hidden after the general pass. A null item or a null key still skips that branch because of the existing null guards.

The same kind of breakage shows up in the related files, and I'll fix them the same way. `BillItemDetailsFragment` and `ChangePlanDetailsFragment` need binding ids, and their presenters are called with `onStop` instead of `onStop2`. `ChangePlanDetailsFragment` shows its dialog with `show` instead of `showDialog`. `UsageHorizontalPageAdapter` moves to `getUsage`/`getUnit`/`getItems`/`getBalance`/`getDescription` on `UsageCardDataItem` and to `getUsageProgressDrawable`. `TopupHistoryCard` uses the chart library's named methods, such as `setEnabled`, `animateY`, `setDrawGridLines` and `setGranularity`. I'll rebuild the whole module afterwards to catch anything else.

A test should check the following:
- All bound views resolve after the fragment is created.
- `showDetails` formats the header lines with `bill_detail_date` and `bill_detail_amount`.
- The unpaid colour is applied in one state and replaced in the other.
- The icon is hidden when the id is 0.
- The total amount text is left alone when either the footer or the note is null.
- A button keyed `"KEY_BILL_PAYMENT"` is hidden for a paid bill.